At startup the app only sets up xUtils and the image loader. The Easemob chat helper is never given the application context, so chat code that stores the current user or logs out has no context to use. The Umeng push device token is also never recorded, so code needing the device token finds it unset. Startup should prepare both.

Today onCreate in the application class calls x.Ext.init and initialises ImageLoader with the default configuration, then stops. DemoHelper keeps an appContext that only init fills in. Without that call, setCurrentUserName would fail on a null context the first time it runs. The Application is the one place that runs before any activity, so initialising there makes sure the helper is ready no matter which screen starts first. Lazy init from each caller would spread the setup across many places. In the same spot I read UmengRegistrar.getRegistrationId(this) and store it with Globalvariate.setDevice_token, so later code can read the token without calling the push SDK again.

One edge case: the registration id may be empty on a fresh install if Umeng has not finished registering yet. It is read once here, so the stored token could stay empty until the next launch. That needs a look. I also need to check whether EMClient needs its own init and where that happens. A test should confirm that after startup DemoHelper.setCurrentUserName works without a crash and that Globalvariate holds whatever token Umeng returned. I will also update the class comment to list the new startup duties.